The charging view model factory cannot actually produce a view model. Its provider fields are never assigned: there is no constructor that takes them and no static creation method. The generated component therefore has no way to build it, and `get()` would fail on the first `.get()` call against an unset provider. It also uses `javax.inject.Provider` where the rest of the generated factories are moving to Dagger's internal provider type. I want this factory to be constructible with all eighteen dependencies and to behave like its sibling factories, so the charging screen's view model can be injected again.

Today `ChargingViewModel_Factory` declares eighteen `Provider` fields, from `vehicleInfoProvider` through `errorManagerProvider`. They are plain, non-final instance fields, and nothing in the class ever writes to them. `get()` reads them all: it builds the instance, then calls `BaseViewModel_MembersInjector.injectErrorManager` with `errorManagerProvider.get()`. A factory created through the implicit no-arg constructor would throw on the first dereference. The class also has no static factory method, which is the entry point generated component code normally calls to wire a factory up. So the class implements `Factory<ChargingViewModel>` in name only.

The cause looks simple. The class keeps the fields and the `get()` logic but lacks the constructor that assigns them and the static method that forwards to that constructor. The provider type is also `javax.inject.Provider`. The sibling factories are being aligned on `dagger.internal.Provider`, and the component will probably hand that type over. A constructor written against the old type would probably not line up with what the caller passes, so the import has to change as part of this.

I'll add a public constructor that takes the eighteen providers in field order and assigns each one. I'll make every field final so the factory is immutable once built, and add a public static method that takes the same parameter list and returns a new factory. I could instead patch the fields through setters, or keep `javax.inject.Provider` and adapt at the call site. Both would leave this factory shaped differently from the others. Setters would also leave a window where `get()` can run half-wired. Constructor injection with final fields gives that guarantee at compile time.

Parameter order is the main risk. Several providers share similar names, such as `stopChargingResponseProvider` and `stopChargingEnabledProvider`, and `setTargetSocResponseProvider` and `notificationLimitSocProvider`. Their generic types differ, so a swap between different use-case types would fail to compile. Still, the order has to match whatever the component passes, so I'll keep the constructor and the static method in exactly the field declaration order. The comment about the error manager being injected only after construction stays as it is. Nothing in the view model's constructor or initializers can rely on it, and this work does not change that. Null providers are not guarded against, which matches how the rest of the factory treats its inputs.

The same treatment is needed in the sibling factories: `GLChargingViewModel_Factory`, `ChargingTargetDetailViewModel_Factory` and `GlBookingCreateStep1ViewModel_Factory`. That means switching the provider import, making the fields final, and adding a constructor and static creation method wherever they are missing. After that, the component code that instantiates these factories still needs a look, to confirm it calls the static method with `dagger.internal.Provider` arguments in the same order.

A test should build the factory through the static method with stub providers, each returning a distinct mock. It should call `get()` and check three things: a `ChargingViewModel` comes back, each constructor dependency came from the matching provider, and the error manager was injected after construction. A second check should confirm that two `get()` calls query the providers again rather than caching, since the factory is unscoped.